The medication list adapter picks each row's icon (pill, bottle, injection needle) by switching on the raw numbers 0, 1 and 2, and a comment has to explain what they mean. The icon choice should use the project's named medication-type values, so it cannot silently drift from how types are stored.

In MedikamenteAdapter the row's type column is read with currentItem.getInt(idxTyp) and switched on the literals 0, 1 and 2. Those map to pill, bottle and injection_needle backgrounds. A comment carries the meaning of the numbers, and any other value changes nothing, so a recycled row keeps its previous image. The trouble is that the numbers are defined wherever the provider stores medication types. The adapter only repeats them, so a renumbering there would give wrong icons with no compile error.

I'll import DBConst and switch on DBConst.MedikamentTyp.Tablette, Saft and Injektion. For a Java switch these must be compile-time int constants, so I need to confirm they are declared static final int and hold 0, 1 and 2. I'll trim the comment to keep the fall-through note about recycled rows, since that behaviour stays. It is still worth a later look. A small test should check each stored type gives the right drawable.